In the chat settings screen, when following, unfollowing, or un-pinning a conversation fails, the toast shows the response's URL instead of a message explaining the failure. Users should see the server's error message so they understand why the action did not take effect.

In IMChatSettingActivity, the follow and unfollow callbacks set attentToggle and isFollowing on success. The callback that un-pins a conversation resets isTop and setTopToggle on success. Each one has an else-if branch for a non-null response that is not a success, and there it calls ToastHelper.showToast with the response's url field. That is the request address, not anything a user can act on. The response objects, followEntitiyJsonResponse and baseModelJsonResponse, probably carry an errorMsg field populated by the server, and that is what belongs in the failure toast.

The fix is to pass errorMsg instead of url in all three failure branches and to leave the success paths and null checks as they are. If errorMsg is null or empty on some failures, how ToastHelper handles that still needs a look. The other handlers in this class that use the same pattern also deserve a check for the same mistake. A test should force a failed follow, unfollow and un-pin response with a known errorMsg and assert that exact text is toasted and the toggle state does not change.